Callers that read a stat report get one encoder stat map per stream, but nothing in the public constants lets them look up that stream's resolution, frame rate, bit rate or transmission rate. They need stable public keys for these fields, like the ones that already exist for device stats.

Right now this nested constants class in MediaConstants only re-exports encoder values such as VALUE_8 through VALUE_10, each copied from com.norletix.video.MediaLibConstants.EncoderConstants. It has no key for reading fields out of a stream's encoder stat map, so callers would have to hard-code raw integers. I don't want to mirror library values here, because the comment points to DeviceConstants2 as the pattern. There the numbers belong to this class and do not come from the library. So I'm giving resolution, frame rate, bit rate and trans rate their own public static final keys, 101 to 104, which keeps them clear of the small VALUE_n range.

Being our own numbers, they only work if the code that builds the stat report writes the streamParams map with these same keys. That reporting code still needs a look and has to change alongside this. A test should build a report for one stream and check that each key returns the matching value. It should also check that no key collides with another entry in the same map.